Several offline tests switch off the network by hand. Each one fetches the ConnectivityManager and nulls the active network on its shadow, and each does it a little differently: through the drawer, the app, or the RuntimeEnvironment application. I want one consistent way for tests to go offline, so they all simulate the same condition the app's connectivity checks actually read.

Right now this transactions test gets the ConnectivityManager from `drawer.getSystemService(Context.CONNECTIVITY_SERVICE)` and calls `setActiveNetworkInfo(null)` on its shadow. The brands test uses `app`, and the dashboard, account and membership tests use `RuntimeEnvironment.getApplication()`. `PromotionsTest` even has a private `offline()` helper of its own. These sources probably all resolve to the same service in Robolectric. Still, the variation makes it unclear which one the app's checks see, and it repeats the same two lines in many places.

I'll move a single static `offline()` into `AppTestBase` that always uses the application's ConnectivityManager. Each test then just calls it. I'll drop PromotionsTest's private copy, since a private static method cannot hide the protected base method and would not compile. Then I'll remove the now-unused `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports in each file, but only where nothing else still needs them. The existing offline tests already pin down the behaviour. Each one should still pass unchanged, for example the cached transactions list staying enabled after navigating away and back.